The hand-written GraphQL adapters still reach the string adapter through the `Adapters` holder object (`Adapters.StringAdapter`). We want every adapter in the package to use the top-level `StringAdapter` from the Apollo API directly. That keeps them consistent and off the old access path.

Today `ConditionalFragmentAdapter4` imports `com.apollographql.apollo3.api.Adapters`. It uses the holder in two places: `Adapters.StringAdapter.fromJson` reads `label` inside the `selectName` loop, and `Adapters.StringAdapter.toJson` writes `value.label` in the write path. The same pattern repeats across the sibling adapters: `StringWithFragmentAdapter`, `MultiFragmentAdapter2`, `SingleStringAdapter2`, `TypedFragmentAdapter`, `AlertWrapperAdapter`, `DualFragmentAdapter`, `NamedAlertAdapter`, and probably more. So I'll treat this as one sweep across the package, not a one-off edit.

The fix is mechanical. I swap the `Adapters` import for `com.apollographql.apollo3.api.StringAdapter` and drop the `Adapters.` prefix at each call site. The read/write logic, the field handling and the fragment delegation such as `CountsAdapter.writeValue` stay as they are. I could instead add a local alias, but importing the real symbol is clearer. I still need to check that no file uses `Adapters` for anything beyond `StringAdapter`, because removing the import would break those. Existing round-trip tests should show that serialization output is unchanged.